The view binders use several differently named entry points for the same kind of binding: bindView for some views, bind for others, and one call with an unreadable generated name. This makes the binding code inconsistent and hard to read. Visibility bindings on plain views should go through one uniform call, and text bindings should be called by a clear name.

In SampleImageAdCardView's doBindings, the visibility of placeholderTextView and seeMoreTextView is bound through bindView, while sampleAdPreview, in the same block, already uses bind(...).visible().toReadonly(...). Elsewhere, text bindings such as timeZoneView in BusinessHoursPanelView, the GA stats values and the GA opt-in accept button also go through bindView, and ClickToCallDetailStatsView calls a method with a long, unclear name. My plan is to make bind the single call for view-level properties like visible(), and to give text bindings the name bindTextView.

Here I only switch the two visibility bindings to bind. The visible().toReadonly calls and the model getters stay as they are, and seeMoreTextView's click listener keeps being set directly. What bind now resolves to for text bindings probably still needs a check. BusinessHoursPanelView calls text() on the result of bind, but the GA and click-to-call views move their text bindings to bindTextView. Whatever else still calls bindView has to change in the same pass if that name goes away. A test should confirm that both views still appear and disappear as the model's visibility signals change.